The update download service creates its notification PendingIntents with only FLAG_UPDATE_CURRENT and no mutability flag. Android 12 and newer reject that, so the download notification can fail and the update flow breaks. Both places in the service that build a PendingIntent should work on current Android versions, and tapping the notification should behave as it does today.

DownloadService builds two PendingIntents through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The first targets MainTabActivity while the download is in progress. The second targets NotificationUpdateActivity and is set as the notification's content intent before mBuilder.build(). When an app targets Android 12 (API 31) or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. The project probably targets that level now, so each call is a crash point. The first intent is built and then not used, because setContentIntent(null) follows it. It still gets created, though, so it needs the flag too. I'll leave removing it for later.

Neither intent needs to be filled in or changed by the system or another app. So I'll OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT at both sites rather than use FLAG_MUTABLE. Platforms from API 23 up to Android 11 also honour the extra bit. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the minSdk allows the reference without a version guard. I should also check other modules for PendingIntent calls with the same problem. A Robolectric test on SDK 31 or later should start the service's notification path, check that it doesn't throw, and confirm that the content intent's isImmutable() returns true.